The DI factory classes, such as the one supplying RipplRepository, currently implement an unclearly named interface, tk0.d_2, and pass results through tk0.g_2.f. They should use Dagger's standard factory and null-check types instead, so the wiring is readable and consistent across modules.

Right now UtilsFactory implements tk0.d_2<RipplRepository>. Its static provideUtils wraps NetworkModule.provideRipplDataRepository(ripplLoginService) in tk0.g_2.f. Those names say nothing about what they do. From how every factory uses them, d_2 is probably the factory contract and g_2.f the not-null check on a provided value, but that still needs confirming. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. A local rename of tk0 would not help, because these are the types Dagger itself defines for this role, and readers recognise them.

Here I use fully qualified names, which keeps the imports untouched. Other factories follow the same move, and one of them uses imports. The behaviour has to stay the same: get() still resolves the service on each call, and a null from the module should still fail. The tk0 callers and any Javadoc that mentions them need a project-wide search. A test should show that provideUtils returns the module's instance and throws when the module returns null.